The listener callbacks have names that don't say which lifecycle point they report. For example, onSelectionEvent fires when selection starts and onSelectionResult fires when it finishes, and many others are named just as vaguely. Listener implementers misread them easily. Callback names should state the event they signal.

In TestSelectionStep, the step records the start instant and calls listener.onSelectionEvent with a supplier of that instant. After selection runs and any failure is caught, it calls listener.onSelectionResult with a TestSelectionFinished built from the selection, mode, failure type, exception and warnings. The interface Javadoc already says "Selection started" and "Selection finished", so the method names are the only part out of step. I rename them to onSelectionStarted and onSelectionFinished. I keep the parameter types and the argument construction the same, so behaviour is unchanged.

I could add new methods and deprecate the old ones. The listeners are internal, though, so a clean rename across the interface, EventListenerAdapter and the implementing listeners is simpler. This covers the events listener and the progress listener, and the other callbacks such as discovery, partitioning and executor assignment get the same treatment. The @Override annotations will catch any implementer that is missed. A test should check that a selection run calls the started callback before the finished callback, and that the finished callback still carries a null selection when selection fails.